The open-door ad view checks creative types and passes the ad type to the image-loading task as bare numbers, and clears its background with a raw 0. These magic numbers are hard to read and easy to let drift from the rest of the SDK. They should use the shared named values everywhere.

In OpenDoorImp, the image is downloaded only when imgSrc is non-empty and creativeType is not 5. The ShowPicTask is built with a literal 2 as its ad type, and layout_main gets setBackgroundColor(0). The same kind of cleanup is going on in InterstitialImp, BannerImp, KeyImp, AdClickUtil and ShowPicTask. In ShowPicTask, the isDoorAd parameter becomes adType, and it is compared against the banner and key ad types to decide whether onAdShow fires. So this file should refer to the HTML creative type and the open-door ad type through the SdkConstants values, not bare numbers. Otherwise it drifts from the other callers.

Behaviour must stay identical. STUFFTYPE_HTML has to equal 5 and ADTYPE_OPENDOOR has to equal 2, which is worth a check against SdkConstants. Color.TRANSPARENT is 0, so the background stays transparent, but this needs a Color import if one is probably missing. A test should pin down two things: an HTML creative skips the image download, and an open-door ad still triggers onAdShow from ShowPicTask.